Freezing an empty set builder hands back the shared empty set but leaves the builder itself open, so it can be frozen again or keep being used without complaint. A non-empty builder already rejects reuse after freezing. Empty builders should reject reuse the same way.

Today `U.freezeSet` returns the builder itself for a non-empty `SetBuilder` and seals it. After that, `add` throws `UnsupportedOperationException`, and so does a second `freezeSet`. An empty builder takes a shortcut and gets `SetBuilder.EMPTY` back. That shortcut probably returns before the builder is marked frozen, so the empty builder stays open. The result is inconsistent: a caller that accidentally freezes twice, or keeps adding after freezing, is only caught when the set happened to have elements.

I'll still return the shared `EMPTY` instance for empty builders rather than the builder itself, since callers may rely on that identity. The fix is to mark the builder frozen on that path too, so the empty case gets the same guard. Sealing `EMPTY` itself is not the point; the builder passed in is. The test should pin down two things: freezing a fresh builder returns `SetBuilder.EMPTY`, and freezing that same builder again throws `UnsupportedOperationException`. Whether `add` on the frozen empty builder also throws still needs a look at how the frozen flag is checked.